The scratch event library's ColdObservable and CancellableGroup APIs use opaque single-letter method names like n0, a0, V, W, h and X. Every bridge and loader that uses them is hard to read and review. The calls should read by intent: connect, emit, complete, fail, add, last value.

FlowObservable bridges a Kotlin Flow into a ColdObservable. It overrides n0 to start collection. It registers a per-connection Job with the group through h, which takes a lambda. It forwards each value through a0, signals completion with V, and wraps failures in a ScratchError sent through W. The behaviour is fine. The problem is that nobody can tell what n0, a0, V or W mean without opening the library. The library now exposes descriptive names: connectSource, next, complete and error. The group's add takes a Cancellable, so I import Cancellable and wrap the job.cancel() lambda in it explicitly, rather than relying on a lambda overload.

This is a rename only. The per-connection Job, the Main dispatcher scope and the error mapping stay exactly as they are. Every other subclass and caller has to move to the new names in the same change, including the other toObservable bridge, PlanLoader, FolderLoader and ProjectLoader. The loaders also use G, D, S and X. Tests should confirm that values, completion and errors still reach subscribers, and that cancelling one subscription cancels only its own Job.